The time-block reference on ActionRepeat is the one field named actionRepeatTimeBlockId, while its sibling fields already use short names like repeatDays, untilType and untilValue. The setter is already setTimeBlockId, and the event schedule model calls the same value timeBlockId. Renaming the field to match keeps the repeat model consistent and easier to read wherever it is used.

In the merger, a repeat's time-block id is carried across by code. It looks up the block in the remote database by the stored id and reads its code. It then finds the local block by name. If none matches, it falls back to the local current block. All of this reads and writes actionRepeatTimeBlockId. The rename to timeBlockId changes no behaviour: the empty/null guard, the lookups and the fallback stay as they are.

Because the field is public and accessed directly, every reader and writer has to move with it. That covers the seeder, the DAO insert and update adapters (bind index 7), both cursor readers in ActionRepeatDao_Impl and the one in ActionDao_Impl, the Excel export, the save task, the search repository and the setter. The column name ACTION_REPEAT_TIME_BLOCK_ID stays, so there is no schema migration. I'm not renaming actionRepeatTimeBlockDataVal in this pass. The rest of the project still needs a search for leftover references, and the build will catch any missed ones. A round-trip test should check that a saved repeat's time-block id reads back unchanged and that merging still remaps it by code.